In the user stamp screen, tapping save before any picture has been picked and cropped should do nothing and leave the screen open. The crop temp images should also stop being left in shared external storage, since they are only needed while cropping.

Today the save22 listener in ImageUserStamActivity compresses resultBitmap straight away. Before the user has picked and cropped a photo, that field is probably still null, so save fails instead of being ignored. I'll have the listener return early when resultBitmap is null. Then the screen stays open, which is what the test checks with isFinishing() right after clicking save on a fresh activity, before the discard/pick flow it already covers.

In the same area, CropUtil.makeTempFile writes TEMPIMAGE22.png and TEMPIMG.png to the external storage root, and nothing deletes them. I'll give it a Context and write to getCacheDir() instead. That means both callers change, in ImageUserStamActivity and ImageCropActivity. Each onActivityResult deletes the file when PHOTO_CROP_DATA returns, whatever the result code, because by then the crop has read it. IdPhotoCropTest asserts that neither location keeps the file. While I'm in ImageCropActivity, I'll close the input stream before reopening it for decoding.